The view binding classes in the `databinding` package, including the travel-plus selection quotation content binding, look up each child view through `a_2.c(id, rootView)` from package `a1`. It is unclear what that helper is or whether it behaves like the standard view binding lookup, which makes these classes hard to read and maintain. The bindings should use the documented AndroidX view binding child lookup instead, and keep their current behaviour: missing views are still detected and the same field types are still produced.

Today `bind(View rootView)` walks the required children inside a labelled `missingId` block. For each one it sets `id` to the resource id, calls `a_2.c(id, rootView)`, casts the result to the field type (for example `AppCompatButton`, `TextInputEditText`, `RecyclerView` or `TextInputLayout`), and breaks out of the block on null. The root `RelativeLayout` is cast directly from `rootView` and never goes through the helper. The only thing I want to change is the lookup call. I am switching to `ViewBindings.findChildViewById(rootView, id)`, the helper that standard generated bindings call. It searches the root's children for the id and returns null when it finds none, so the null checks and the `break missingId` flow keep working. I prefer it to a plain `rootView.findViewById` because it matches the conventions of generated bindings and does not match the root itself.

The argument order is reversed: the old helper takes the id first and the new one takes the view first. I have to swap them at every call site, not just rename. The import changes from `a1.a_2` to `androidx.viewbinding.ViewBindings`. The same edit applies to the sibling binding classes, such as the add-sector, add-sector-way and requisition bindings, and probably to others in the package. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else references `a1.a_2` before it can be dropped.

A test should inflate each affected layout and bind it, so that every field is non-null and the casts hold. That includes the `DatePicker` fields whose ids carry an "et" prefix. A second test should bind a layout that lacks one required id and confirm that the missing-view path is still taken.